A STATISTICS job's analysis class only ever receives each document's contents as a bare string, and it cannot see the job's configuration. Cluster learning needs per-document counting that depends on config values such as the learn and group ids, and also on the document's storage id. The analysis class should get the whole document and the job config.

Today StatisticsWork builds each worker's StatisticsAnalysis and sets its statisticsData before calling init. Then, in the BulkJobWorker's analysisDocument, it passes only document.getContents() to analysis(String), and skips documents whose contents are null. The analysis therefore has no way to know a document's storage id or language. It also never sees the executor's config map, so its init cannot look up which learn and group to count for. For that, I set analysis.configMap from executor.getConfigMap() before init.

I hand the Document itself to the analysis instead of adding more string parameters. StatisticsAnalysis gets a default analysis(Document) that keeps the old behaviour: the null-contents check moves there, and it forwards the contents to analysis(String). Existing subclasses then behave as before, and ClusterStatistics overrides the Document overload. A test should check that an analysis sees the config in init, and that a document with null contents is still skipped by the default overload.